The locale setting on ReportContext is typed as Layout, which doesn't fit what the rest of the reporting code now hands to and expects from it. It should carry the type those callers actually use, so that report locale configuration compiles and flows through consistently.

ReportContext keeps a private field named locale, declared as Layout, with a getter getLocale and a setter setLocale that both use Layout. The surrounding code is moving to a different type, Mode2, for this value. The mismatch means callers either cannot pass what they have or must convert it. The fix is to change the field type and both accessor signatures to Mode2 while keeping the names locale, getLocale and setLocale, so existing call sites keep their shape. Keeping Layout alongside with an overload or adapter would leave two ways to set one piece of state, and I don't want that.

Every caller of getLocale and setLocale still needs a look, because any that pass or read a Layout will stop compiling and has to be updated to Mode2. A simple test should set a Mode2 value through setLocale and confirm getLocale returns the same instance, and should confirm that a context built without a locale still returns null.